Several method names in the notification and contact code are misspelled or unclear: sendNotiy, getNameCertificationesult, getBiningSchool, uodateSigns, getUserId_2. The typos make the code harder to search and read, and easy to call wrongly. The request is to rename them to correctly spelled names and update every caller, with no change in behaviour or in the requests sent.

In SendNotifyApi the Retrofit method that posts to "api/EasyMessage/AddEasyMessage" is called sendNotiy. I'm renaming it to sendNotify and leaving the annotation, the path, every @Field name and the parameter order alone. Retrofit builds the request from those annotations, not from the Java method name, so the wire format stays the same. The only caller I have to update is SendNotifyModel. Its comment warns that many arguments share a type, so a swapped argument would still compile. I'm keeping its argument order as it is and only changing the method name it calls.

The same cleanup covers getNameCertificationesult in both contracts and models, getBiningSchool in the group contract, model and presenter, uodateSigns in PublicHttpUtils, and getUserId_2 in MyApp, which becomes getUserid. Renames across interface, implementation and callers have to happen together or the build breaks. Javadoc that mentions the old names also needs updating. Every implementing class and call site of these interface methods still needs a look. A test that the request path and field names are unchanged would pin down that nothing is sent differently.